The company lookup class reports its found/not-found result through an accessor named getRetornoBancoDepto, and the section lookup uses the same name. The name reads as if it belonged to departments, which is misleading across many screens. Each class's accessor should carry its own entity's name.

In this screen, the focus-loss handler calls Foemp.BuscarFoemp(0) and then fills the form and disables it only when the return flag is 1. The "Empresa Específica" report path also reads that flag and shows "Selecione Empresa Operador" when it is 0. Both read Foemp.getRetornoBancoDepto(). The name looks copied from a department class, so a reader can't tell whose lookup result it holds. The accessor is being renamed to getRetornoBancoFoemp on the company class, and Fosecao's becomes getRetornoBancoFosecao.

I'll do a pure rename rather than add an alias. Keeping the old name would let the confusion live on. Every caller across the JSfp screens has to switch in the same change, or the build breaks. That includes the 1/0 checks in key handlers, focus listeners and report guards. The flag's meaning stays the same: 1 means found, 0 means blocked. A compile of the whole project is the real check, plus one test that a failed company lookup still blocks the specific-company report.